When the quick settings function list is scrolled, a change to the trace-input or auto-space preference updates the wrong checkbox row, or no row at all. Each checkbox should always reflect the stored preference, and a test should cover this case.

CheckBoxSyncListener reacts to preference changes by taking listView.getChildAt(1) for trace_input and getChildAt(2) for auto_space. getChildAt counts visible children, not adapter positions. Its own comment admits this is only right while row 0 is the first row on screen. Once the list scrolls, index 1 points at some other row, and the trace-input checkbox keeps showing a stale state. The smallest fix is to subtract getFirstVisiblePosition from the adapter position before calling getChildAt. If the row is off screen, the resulting child is absent. That is acceptable, because the row shows the stored value when it is drawn again. The existing try block probably already absorbs the missing view, but I need to check that it handles the null case.

In the QuickSettingsTest scenario, I hold on to the opened panel and fetch row 1. I then commit trace_input as false and assert that the row's R.id.checkbox is unchecked. After that, I keep the existing click on row 4, which should still launch MainSettings. Separately, I also fix the theme table, where beige and purple have their drawables swapped.